The sessions reporter's device info provider builds the application part of a session event, which holds the Firebase app id and the Android package details, under the bare name AppInfo. That name says nothing about what the value is and is easy to confuse with other app-related types. The value should carry a name that identifies it as the Firebase application info of a session event, while building and encoding it work exactly as before.

Today DeviceInfoProvider registers AppInfo with AppInfoEncoder.INSTANCE in modelRegistryBuilder. After that the builder is frozen and wrapped in a ServiceAdapter. createAppInfo reads the app state, calling ensureActive before each read, builds an AndroidAppInfo and returns new AppInfo(appId, androidAppInfo). The behaviour is fine. The problem is the type's name, which is too generic to say what it holds. I want a dedicated value type named FirebaseApplicationInfo, with the same two fields and value-style equals, hashCode and toString. It replaces AppInfo as the return type of createAppInfo, as the constructed object and as the registration key.

The registration is the part that matters. The registry looks up encoders by class, so the key has to be the new type. If the key stayed AppInfo, the new objects would find no encoder when a session event is encoded. I keep the method name createAppInfo and keep AppInfoEncoder, so callers only change the type they hold. The encoder's declared type still needs a look. So does every other place that names AppInfo, such as the session event that holds this value. A test should check three things: the result of createAppInfo encodes through the frozen registry, two instances with equal appId and androidAppInfo are equal, and toString prints both fields.